The activation result handler for the rewards partner details screen still calls view model members by names that no longer match the view model's API. These are the action stream, the Swrve tracking call and the activation reset. The handler should use the current API so the screen builds again and keeps its activation behaviour.

The handler maps each ActivationResult to side effects on RewardsPartnerDetailsViewModel. It emits actions inside with(model.actionFlow). For activations started on PartnerDetails, it calls model.swrveInteractor.invoke with REWARDS_OFFER_BOOSTED. On an offer error, it calls uiState.resetActivation() before it picks the error message. Another caller of this view model, the epoxy controller, uses actionEvents with tryEmit and swrveInteractor.trackEvent. So the handler is the code that is out of line with the view model's API, and I only rename here. I do not add adapters or aliases on the view model.

I switch the emit scope to model.actionEvents, so the bare tryEmit calls resolve against it. I call swrveInteractor.trackEvent with the same event and payload. I replace the reset with setOfferActivated(false) inside with(model), and I still need to confirm it has the same meaning as the old resetActivation. The order must not change: on success, the message still comes before the haptic action; on failure, the haptic action and the activation reset come before error handling. A test should check the emitted action order, that the Swrve event fires only for the PartnerDetails screen, and that every offer error clears the activated state.